The star prompt click handling goes through a set of numbered activity helpers, jumpStarsShowStarDialog2/3 and jumpStarsShow2/3, whose names say nothing about what each step does. This makes the flow hard to follow and change. The handlers should call clearly named operations on the JumpStars object itself, with no change in behaviour.

Right now JumpStarsClickListener switches on kind. Case 0 calls activity.jumpStarsShowStarDialog2(jumpStars), case 1 calls jumpStarsShowStarDialog3, case 2 calls jumpStarsShow2, and every other value calls jumpStarsShow3. Each runs inside activity.lifecycleScope.launch. The trouble is that the numbered suffixes hide what each step is for, and the logic sits on the activity rather than with jumpStars. I plan to move these into members of jumpStars with descriptive names: starDialogUpdateThenPerform, starDialogUpdateThenPerformAgain, jumpStarsUpdateThenPerform and jumpStarsUpdateThenPerformAgain. The branch structure and the coroutine scope stay as they are. I don't want to restructure the when block.

StarDialogConfirmListener needs the same change. Its "1" helpers become openStoreThenPerform(activity) and jumpStarsShowDialog. The old activity extensions then need removing or redirecting, and I should check that any activity context the old helpers used still reaches jumpStars. A test should check that each kind value, including one that falls to else, still runs the same behaviour it did before.